In InvoiceSaver, the UOM-split step stores the result of DocumentInfo.toDisplayQuantity in a variable called pcsItemCode. That name suggests an item code, but the value is a display-formatted quantity. The name should match the value so the tax-by-UOM logic is not misread. Behaviour must stay exactly the same.

When a row has a quantity greater than zero, InvoiceSaver calls DocumentInfo.toDisplayQuantity with the context, the item code, the quantity, true and an empty string. It passes the returned string straight to DocumentInfo.splitTaxByUom along with the row. The local holding that string is named pcsItemCode. Anyone reading splitTaxByUom's call site would assume an item code is being passed, which is wrong. I'll rename it to displayQuantity so it echoes the method that produces it. Like the other renames going in alongside it, this is purely local: the calls, the arguments and the quantity > 0 branch all stay the same.

The variable is declared and used inside that one branch, so no other reference needs updating. I don't need to check whether pcsItemCode is used elsewhere. No new test is needed beyond the existing invoice-save coverage still passing, because the output of the split must not change.